In the touch listener's edge-snap logic, the locals are named with capital letters, X and Y, which breaks Java naming conventions. Y is read from the mark's layout params but never used. Clean this up so the code reads normally and lint stops flagging it, without changing how the mark snaps to an edge.

When the touch ends and QTMIViewManager.state is STATE_NORMAL, the code reads markParams.x and markParams.y into locals named X and Y. It compares X plus half the width against half of maxRight to pick a targetX of 0 or maxRight minus width. It then resets the animation, starts a translate from X to targetX, attaches mMoveAnimListener and sends ANIM_MI. Y is never used in this branch. Uppercase local names look like constants, which makes the method harder to read.

I rename X to a lowercase x in the comparison and in the setTXAnim call, and I drop Y entirely. Reading markParams.y has no side effects, so removing it changes nothing. The comparison, the two target values and the animation calls all stay the same, so the snapping behaviour is identical. No new test is needed beyond confirming that a release left of centre still snaps to 0 and one right of centre still snaps to maxRight minus width.